The generated-style binding classes, including CameraSettingsBinding, declare their constructors with an unqualified BindingComponent parameter. They should take the androidx data-binding component type that ViewDataBinding and mapBindings work with, so the bindings line up with the library.

Today CameraSettingsBinding's public constructor takes a BindingComponent and a root View. It passes both to mapBindings with a slot count of 24, then chains to a private constructor. That private constructor hands the component to the superclass along with casts of the mapped views. The file imports ViewDataBinding from androidx.databinding but never imports anything called BindingComponent. The name probably resolves to something local or nothing at all, and that does not match the component type ViewDataBinding expects.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I am not changing the slot count or the cast order, because those are tied to the layout. The same mismatch shows up in the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others. All of them need the identical change. Callers that pass a component into these constructors, and the base binding classes they extend, still need a look to confirm they accept DataBindingComponent. A test should pin down that each binding can be constructed against a real inflated layout and that its views map without a ClassCastException.